The newest-list screen has two faults. When the article-vote event arrives before the list has loaded, it can crash. The participant avatar icons in the header also keep stale visibility when header data is refreshed, so icons from an earlier load stay on screen when there are now fewer people.

In the observer for "BUS_KEY_SM_CHARACTER_ARTICLE_VOTE", only an empty payload is rejected. The handler then parses a PersonageArticleItem and, probably, walks mAdapter.getItems() to find the matching article. If the event arrives before any data has been bound, that list is null and the walk throws. Returning early when getItems() is null is the simplest guard. Before the list loads there is nothing to update anyway.

In the header setup, iv1 to iv4 are only ever set to VISIBLE, depending on how many persons getPersons() returns. The same mHeaderView is reused across refreshes, so a later call with fewer persons, or none, leaves earlier icons showing. I reset all four to GONE first and then let the existing count-based branches turn on the right ones. That is simpler than adding else branches to every condition. A test should cover a refresh from many persons to zero, and a vote event arriving with no items loaded.